The drama details screen crashes when the admin operations menu is opened, or "new recruit" is chosen, before the drama's details have loaded. Both actions read fields from the detail model while it is still empty. They should instead do nothing until the data has arrived.

In adminDrama, the code builds an ActionChooseDialog and then calls dramaDetailModel.getIsrecommend() to choose a label. If the screen is opened and the user taps the admin action before the detail request returns, dramaDetailModel is null and this throws a NullPointerException. The new_recruit branch of the click handler has the same exposure. It only checks actionId == 0 and then goes on to build a RecruitPostActivity intent, which probably reads from the model. The fix is to return early when the model is null, in both places. I want the check to come before the dialog is constructed, so no half-built dialog is left behind.

I could disable the menu items until loading finishes, but that means tracking state across several paths. Early guards are smaller and cover every entry point. Other code that dereferences dramaDetailModel, such as the love toggle, still needs a look. A test should tap admin and new_recruit with a null model and check that nothing crashes and no activity starts.